Phone screens do not switch layouts when they should. Merging two calls into a conference, or splitting one back out, leaves the screen on its old layout. A second incoming or outgoing call does not move the screen to the two-call layout, because the in-call state is announced only once. Resetting the phone state changes it silently, so observers such as the phone UI controller never hear of it. The headset check can also end up asking itself. Screens should follow every phone-state change reliably.

Right now `resetPhoneState` only assigns `mPhoneState`, so no observer is told. The enum's contract says state changes are announced, and the phone UI controller relies on that to keep its UI-only states, such as add call and video, in step. The conference and split paths fire `fireOnCallDataUpdated` for each call but never touch the phone state. When a call is added, `setPhoneState(eInCall)` is guarded by `mPhoneState != eInCall`, so a second call produces no state event at all. The screens pick their one-call, two-call or conference layout when they receive the in-call state, so each of these paths leaves them stale.

The fix is to route `resetPhoneState` through `setPhoneState`. I also call `setPhoneState(eInCall)` after the conference merge, after the split, and every time a call is added, dropping the guard. An alternative would be a separate layout-changed event, but the screens already react to the in-call state, so re-announcing it is the smaller change. The cost is repeated eInCall notifications. I still need to check that every observer handles the same state arriving twice, for example by not restarting animations or audio routing each time. The merge announces only when both calls are actually merged.

`isWiredHeadsetOn` currently asks `SoundManager`, and `SoundManager.isWiredHeadsetOn` probably calls back into this controller, which risks recursion. It should return `mWiredHeadsetPlugged`, the value the headset receiver keeps. Tests should check three things: a second added call fires eInCall again, both merge and split fire eInCall, and `resetPhoneState` notifies observers.